The register prompt code is hard to read. It is the description text with a tappable "register" button and arrow. Fields and locals carry opaque names like `this$0`, `$callback`, `str` and `f`. These hide what each value is. The chain `this$0.this$0.fragment` says nothing about how a click reaches the fragment. Maintainers should be able to read these classes without decoding the names. The handler, formatter, link span and description setter should use descriptive names for their fields, constructor parameters and locals. Behaviour must stay exactly the same: the same text, spans, colours, arrow mirroring and click handling.

Today RegisterDescriptionHandler receives the localized description text and asks localStore for "start_register_btn". It passes a RegisterButtonFormatter that holds the handler and the description. The formatter runs once the button text arrives. It reads the TextView from the handler's viewRef and does nothing if the view has been collected. Otherwise it builds "description␣␣button␣␣" and colours the range from `(length - 2) - buttonText.length()` to the end with text_blue. It draws the arrow drawable into a bitmap and flips it with a scale of -1 when config.isRTL(). It puts that bitmap in an ImageSpan on the last character. It attaches a RegisterLinkSpan over the same range as the colour.

The problem is only naming. The formatter keeps its handler in a field called `this$0`, and RegisterLinkSpan keeps its formatter in another `this$0`. That is why onClick reads `this.this$0.this$0.fragment`, and its doc comment has to explain the chain. Locals are `str` and `f`, and DescriptionLinkSetter stores its callback as `$callback`. None of these says what the value is.

I'll rename the formatter field to `handler` and its parameters to `handler` and `descriptionText`. The `str` local becomes `buttonText`, which matches the string the null check already reports. The mirror factor becomes `mirrorScale`. In RegisterLinkSpan the field becomes `formatter`, the parameters become `formatter` and `buttonText`, and onClick reads `this.formatter.handler.fragment`. I'll update the doc comment to match. In RegisterDescriptionHandler the local becomes `descriptionText`, and in DescriptionLinkSetter `$callback` becomes `callback`.

I could also restructure this, for example by folding the formatter and span into fewer classes or passing the fragment directly. That would change construction order and what each object captures, so I'm keeping the scope to renames. Because the fields are public, anything else that reads `this$0` or `$callback` will stop compiling. The formatter's field is reached through the link span, and the handler's `viewRef` and `fragment` are reached from here. A project-wide search for these old field names is needed before finishing. The compiler will catch any missed reference, which makes a rename like this low-risk.

The edge cases must behave as before. That covers the early return when the weak reference is empty, the `Intrinsics.throwNpe()` on a null context, and the span ranges. Note that the range arithmetic uses `buttonText.length()` in both places, so both renames must match. RegisterLinkSpan's constructor takes the TextView and button text but never stores them. I'll leave that as is rather than widen the change. The overridden updateDrawState, which skips super so the link gets no underline, also stays.

A test should pin down the built text for a known pair, for example "Ab" and "Go" giving "Ab  Go  ". It should check that the ForegroundColorSpan and the RegisterLinkSpan both start at 4 and end at 8, and that the ImageSpan covers the last character. It should check that nothing is set when the view reference is cleared. It should check that clicking the link plays BUTTON_01 and calls popEntry when a MainActivity is found, and only plays the sound when none is found. Those results should be identical before and after the renames.